The point card screens (the card list activity, the fragment with the category list, the map) and the DataManager getters behind them use model classes named Article and Ticket. Those names say nothing about what the objects are. A "Ticket" is really a category, also for meal and beverage categories, and an "Article" is really a point card. Readers keep having to translate, and the names invite misuse. The model types should be named after what they hold: point cards and categories. Behaviour stays the same: the same filtering, redemption and map markers.

Today PointCardsActivity keeps a Ticket as its category and an ArrayList of Article as its cards. getCardsForCategory walks DataManager.getPointCards() and keeps items whose categoryId equals category.id, and returns an empty list when category is null. The scan result path reads cards.get(selectedIndex) to get the id. The fragment builds its category list from getCardVoucherCategories() and skips entries whose pointCardCount is "0". The map activity casts items and the "item" serializable extra to Article. DataManager returns Ticket lists for card voucher, meal and beverage categories. So the class names come from somewhere unrelated and do not match their use.

I want to rename the types themselves to PointCard and Category and not wrap or subclass them. A wrapper would leave two names for one concept. Category fits because the same type already serves meal and beverage categories. The field accesses stay as they are (id, categoryId, title, street, zip, city, latitude, longitude, pointCardCount), so call sites only change their declared types, casts and imports. Every user has to move at once: DataManager's getters, the fragment, both activities, the adapters such as PointCardAdapter and CategoryListAdapter, and probably the loaders that build these lists. Some comments mention fields like author, body, seats and notes that the code does not read under those names. They still need a look so they do not mislead further.

The edge case is Serializable. The map activity reads "item" with getSerializableExtra and casts it, so the sender must put the renamed type. If any of these objects are ever written to disk, old data would no longer deserialize, and that is probably worth checking. A test should pin down that category filtering by id still works, that a null category gives an empty list, and that a PointCard passed through an Intent comes back out on the map screen.